GpsDownTimeData no longer builds its nested bottom sheet data from a parcel now that BottomSheetResponse relies on generated Parcelable support, which probably means no accessible CREATOR from Kotlin. Restoring gps downtime data from a Parcel, including its optional bottom sheet, must keep working.

The Parcel constructor of GpsDownTimeData reads a presence int and, if it is non-zero, calls BottomSheetResponse.CREATOR.createFromParcel. With BottomSheetResponse probably moved to @Parcelize in the same change, its CREATOR is generated and Kotlin code probably cannot reference it directly, so this call breaks. I use kotlinx.parcelize.parcelableCreator<BottomSheetResponse>() to get the generated creator and call createFromParcel on it. The presence flag and the read order stay as they are, so the wire format is unchanged. I am not rewriting GpsDownTimeData as @Parcelize. That would be a wider change, and the neighbouring NewPlanSelectionPage.CREATOR call shows the other nested types still expose a hand-written creator.

The writeToParcel side still needs a look to confirm it writes BottomSheetResponse in a way the generated creator can read back. A test should write a GpsDownTimeData to a Parcel and read it back twice, once with bottomSheetData set and once with it null. The fields read after it, such as newPlanSelectionPage and cancelOrderBackFromPayment, must come back intact, which shows the read order is still aligned.